The permission helpers (poster saving, camera capture, image loading and others) all depend on an interface in permissions.dispatcher called a_2, whose two methods are named a() and b(). Nobody reading a helper can tell which callback re-requests the permission and which one runs the deferred work once access is granted. This makes the helpers hard to review and easy to wire up wrong. Please give the interface and both methods descriptive names, with behaviour left exactly as it is.

At present PosterPermissionHelper keeps one pending request in a static field typed as a_2. When the request-code-1 result arrives and verifyPermissions succeeds, it calls b() on that field, and b() calls saveImage with the held bitmap if the fragment is still reachable through the weak reference. The other method, a(), is the one that calls requestPermissions again with request code 1. Nothing about the name a_2 or the methods a() and b() tells you this, so every reader has to trace the bodies to learn which is which. The other helpers follow the same pattern, and one of them already has comments explaining that the first method re-requests and the second continues after the grant. That is a sign the names are the real problem. I'm renaming the interface to GrantableRequest, a() to proceed() and b() to grant(). Each method body stays exactly as it is, including the early return when the weak reference has been cleared.

This is a pure rename, so every implementer and caller has to move together. That covers the interface itself, the imports, the static pendingRequest fields, the implements clauses, the @Override methods and the call sites in the result handlers. Some helpers use the fully qualified name and need the same edit. Any leftover a_2 reference will fail to compile, which makes the search self-checking. Some comments still mention b() and probably need updating too. There is no behaviour to test beyond what existing checks already cover. A test could confirm that a granted request-code-1 result calls grant() exactly once on the pending request.